The course filter screen (SiftCourseActivity) reads the course list from the server response using a course type that does not match what that response hands back. This keeps the project from building, so the app cannot be started or tried out. The screen should take the response's records as they come.

Today, for request code 1001, the activity parses the reply into a CourseResponse with fastjson and stores getRecords() in a List<CourseInfo>. The element type of that list is probably CourseBean, so the assignment no longer type-checks. I could map each record into a CourseInfo or cast the list. Both would keep two models for one JSON record, and a cast would only hide the mismatch until run time. Declaring the list as List<CourseBean> and importing CourseBean is the smaller fix and matches what the response already holds.

The paging logic stays as it is: page one replaces the data, and load-more is turned off when that page does not fill the list. SiftCourseAdapter and any code that reads fields from the records probably need to accept CourseBean too, so they still need a look. A test should show that a sample reply parses into CourseBean records and that a short first page replaces the list and stops load-more. The Robolectric launcher test should also still start the app.